The editor's auto-cut track list still depends on the old `autocut` state classes, even though clipping state now comes from the `app.prirenix` types. The view model should take its loading, done and failed states from that source, so that track items keep showing the right in-progress and done status while a track is being auto-cut.

Right now `EditorV1ViewModel` imports `AutoCutDone`, `AutoCutFailed`, `AutoCutLoading` and `AutoCutState` from the `autocut` package. It maps them onto `AutoCutTrackItem`s by comparing `track.id` with `state.id`. The matching track becomes IN_PROGRESS while loading, or DONE and flagged once finished. Every other track is IDLE. The state types I need to switch to live in `app.prirenix`: `Progress`, `Success`, `ClearEvent` and `ClippingState`. Their track identifier is `trackId`, not `id`.

I could rename every reference in the `when` and in the rest of the view model. Aliasing the imports is less invasive: I import `Success as AutoCutDone`, `ClearEvent as AutoCutFailed`, `Progress as AutoCutLoading` and `ClippingState as AutoCutState`, so the existing branches and type references keep compiling unchanged. The only edits in the branches are `state.id` becoming `state.trackId` in the loading and done cases. `AutoCutTrack` and `AutoCutTrackItem` stay where they are.

I still need to confirm that `ClearEvent` really means the failure or reset case, since its name is less obvious than the others. I also need to check that `ClippingState` is sealed, so the `when` stays exhaustive.

A test should feed a `Progress` and then a `Success` for one track id. It should assert that only that track moves to IN_PROGRESS and then DONE with the flag set, and that the other tracks stay IDLE.